The home screen misbehaves when its view is rebuilt while the fragment itself lives on. Building the view again tries to add the three tab fragments a second time. The chat tab, which the bottom bar marks as selected, can start out hidden. The home view model is never told when the screen goes away. The home screen should come back intact, show the chat tab at first, and release its view model properly.

Today `initView` runs on every `onCreateView`. Each time, it unconditionally adds `hundredFragment`, `aiCreateFragment` and `aiAssistantFragment` to the child fragment manager and hides all three. If the view is recreated while those instances are still attached, adding them again probably fails. Even on first creation the chat tab is hidden. `setSelectedItemId(R.id.menu_hundred)` is called before `setOnItemSelectedListener`, so probably nothing shows it unless other code does. I will guard the three adds with `hundredFragment.isAdded()`, since all three are added together, and I will stop hiding `hundredFragment` so it matches the selected menu item. I prefer the guard over removing and re-adding the tabs, because the children keep their state that way. `onCreateView` also returns `binding.mRoot`, an unclear field name; I will use the public `binding.getRoot()` instead, as the adapters and `HundredFragment` do elsewhere.

The teardown method clears `compositeDisposable` but never calls `viewModel.onDestroy()`, so whatever the view model holds stays alive. I will add that call there. It still needs a check that `onDestroy()` is safe to call if `activate()` runs again afterwards. `HundredFragment` now resets its list and keyboard listener in `onDestroyView`, so a test should rebuild the home view from `HomeActivity`. It should then check that the chat tab is visible and that no fragment is added twice.